The login screen wires its buttons to listener classes whose names say nothing about what they do. The login button uses RefreshClickListener and "forgot password" uses RetryClickListener. The dialog's OK button uses something called ForgotPasswordFragment, which is not a fragment. Anyone reading or debugging the login flow is misled. These listeners need names that match their actual roles, with behaviour unchanged.

In onViewCreated, btnLogin gets a RefreshClickListener and btnForgotPassword gets a RetryClickListener. Nothing on this screen refreshes or retries, so the names don't match the actions. The forgot-password dialog's okButton is worse: it gets a ForgotPasswordFragment, which suggests a screen, but it is used as a click listener built from loginFragment and forgotDialog. The same kind of misleading name shows up in other fragments too, such as ViewClickListener, OwnerClickListener and InviteClickListener2. So I'm treating this as one naming cleanup across the codebase and not patching the login screen alone.

I'll rename the classes to LoginButtonClickListener, ForgotPasswordClickListener and ForgotPasswordOkClickListener. Each keeps its constructor arguments, so every call site changes only in the type name. A generic name with a suffix number, the style the code already leans toward, would just repeat the problem. I need to rename the class files themselves and check for any other references, including reflection or manifest entries, though listeners probably have none. No behaviour should change. Tests should confirm that tapping login, "forgot password" and the dialog's OK still does the same things, and that trackEvent still fires for login_btnForgotPassword.